The dialog helpers on our base activity (showEnsureDialog, showTint, showTitleDialog and showTitleTint) mark their colour parameters with an annotation whose name, k_2, says nothing about what it means. Readers cannot tell whether these parameters expect a colour resource ID or an already-resolved colour value. Lint also cannot warn when a caller passes the wrong kind. The parameters should be clearly declared as taking resolved colour integers, so intent is obvious and misuse is caught at build time. Dialog behaviour at runtime should stay exactly as it is.

Each of the four dialog helpers on BaseActivity takes one or two colour parameters: positiveColor and negativeColor on showEnsureDialog and showTitleDialog, and color on showTint and showTitleTint. All of them are annotated with @k_2. It is unclear what that annotation is supposed to be, and it gives no guidance to readers or to tooling. The defaults show what these parameters really hold. Every one comes from ColorResolver.getColor(R.color.…), so the value is a resolved ARGB integer and not a resource reference.

That makes @ColorInt the correct annotation, not @ColorRes. Using @ColorRes would contradict the defaults and would push callers toward passing raw R.color IDs, which would then be drawn as nonsense colours. With @ColorInt, lint can flag any caller who passes an R.color constant straight in. That is exactly the mistake the unclear annotation currently lets through. Annotations have no effect at runtime, so the defaults, the width handling and the dialog-reuse behaviour described in the existing comments are unaffected. I am only changing the parameter annotations in this file.

To finish this I need to import androidx.annotation.ColorInt in this file and drop whatever import currently supplies k_2, if there is one. I also still need to look at the call sites of these four helpers across the project. Any caller passing a resource ID will start producing a lint warning, and that is a real bug to fix, not noise to suppress. The same kind of cleanup, putting readable names in place of unclear ones, is also being done in the Java activity that sets up the status bar tint. There is no new runtime behaviour to test. The check is that the project compiles and that lint reports a wrong-type colour argument to these helpers, for example R.color.colorPrimary passed directly as positiveColor.